On Oreo and newer, the notification-channel status check reports whether the push channel is enabled, but it never reports the high-priority channel. That leaves `areHighPriorityChannelEnabled` unset. We want the high-priority channel's enabled state reported as well, so both channels are reflected.

Right now, inside the Oreo branch, the code gets the `NotificationManager` and fills `arePushChannelEnabled` through `isChannelEnabled` with `CHANNEL_PUSH_NOTIFICATION`. That call sits inside a try that prints and logs any Throwable through `AnalyticsUtils.logException`. There is a declared variable, probably `areHighPriorityChannelEnabled`, that nothing in this path fills, so it stays null. I'll add a separate try block for `CHANNEL_HIGH`. The comment already says each channel gets its own try, so that a failure on one still leaves the other result. I'm also changing "result" to "results".

I won't reuse `isChannelEnabled` here. I read the high channel directly with `getNotificationChannel`. If it is null, the channel was never created, and I leave the value null, meaning unknown, instead of false. Otherwise, enabled means the importance is not `IMPORTANCE_NONE`. A test should cover four cases: a missing channel leaves the value null, `IMPORTANCE_NONE` gives false, any other importance gives true, and an exception on the high channel still keeps the push result.